The profile-completion dialog's view model, and several others, build their live data from an unclear `w_2` type imported from `androidx.lifecycle` and update it through an equally unclear `m(...)` call. These should use the standard lifecycle live data so the code is readable and builds against the real library.

Right now `DialogProfileCompletionViewModel` holds `profileCompletion` as a `w_2<UserProfileData>`. In `fetchPercentageCompletion` it launches a coroutine, fetches the profile data from `ProfileRepository`, and passes the result to `m(...)`. Neither name says what it does, and I can't rely on `androidx.lifecycle` offering them. I'll switch the field to `MutableLiveData<UserProfileData>` and assign the fetched data through `value`. The same cleanup applies to `LearningProfileViewModel`, `NotificationsViewModel` and `ProgramRepositoryViewModel`, so every view model follows one idiom.

I'm choosing `value` over `postValue`. That assumes `launch` from `BaseViewModel` resumes on the main thread, which still needs a look, because setting `value` off the main thread throws. The dialog now reads the data through `getProfileCompletion()`, so the view model has to expose that read-only accessor, probably via `asLiveData`. A test should stub the repository, call `refresh()` with an instant task executor, and check that the observer receives exactly the repository's `UserProfileData`.